Notification dots on the home screen are not wired up end to end. With the dots setting on, a tile never shows a dot when its app posts a notification. A dotted tile offers no way to see what is waiting. Users should get the access prompt that leads to the system's notification-access settings. After granting access, they should see a dot after the label of each app with notifications, and the dot should go away when the notifications are cleared. A long press on a dotted tile should list that app's notifications. From that list the user should be able to open a notification, send an inline reply, or swipe one away.

Today ItemTile's badge hook returns null for every tile, so nothing is ever drawn after the label. NotificationGridEntry wraps a cell whose item has a notification dot and carries the group summary. But it is only a WrappedGridEntry and SpannedGridEntry, so it has no click behaviour of its own. NotificationRow binds a notification's title, body and icon but does not react to taps. The listener delivers notifications, but none of the tile or popup code acts on them.

For the dot, I am making the default badge ask NotificationDotsController, resolved through Koin, for the group at item.sessionKey. It returns the circle drawable when that group has items. Putting this in the base tile means every tile picks up dots without a subclass per kind. Pulling the controller from Koin inside badge is a bit blunt, but ItemTile has no controller passed in and I want to avoid threading one through every constructor. Because badge is called while the label is bound, the dot follows a rebind after post or removal. The tests wait a little for that to happen.

For the long press, NotificationGridEntry becomes an ItemTile built from the inner entry's key, flags and id, and it forwards key to inner.key. Its onLongClick takes the tile's centre in window coordinates, then launches a coroutine that reads the rows from the dots controller. Only after that does it set an ItemSelectionViewModel sheet anchored at that point. Loading the rows off the main thread means the presenter appears later rather than at the moment of the long press, so the test has to poll. NotificationRow gets an onClick that calls openContentIntent, which opens the notification's content intent.

The edge cases I care about are these. A dot must appear only on the tile of the app that posted, so Music stays undotted while Calendar is dotted. Removing the notification has to clear the dot again. In the popup the first row is the app itself and the notification row comes after it, so the tap test targets position 1. The reply must pass the typed text through the action's RemoteInput under its result key. A swipe has to cancel the notification through the listener so that it leaves the active list. I also need to check that tearDown resets NotificationListener.instance. Otherwise a listener connected in one test would leak into the next.

The tests in HomeActivityTest should pin down two flows. First, with dots enabled but no access, the prompt's Enable button starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Then, once enabled_notification_listeners names the listener and a service is created and connected, a post dots Calendar and a removal clears it. I build the RankingMap and Ranking by reflection, setting mKey, and in the second test also setting mShowBadge.

Second, a long press on the dotted Calendar tile yields a QuickReplyController presenter. I lay out its RecyclerView at a fixed size so the view holders exist. Tapping row 1 should broadcast "open". Setting the reply text and pressing send should broadcast "reply" with "On my way" under "text". Calling onSwiped with START on the ItemTouchHelper callback for row 0 should leave getActiveNotifications empty. That last check means the swipe handling has to map the swiped row to the right notification, which I still need to verify against the adapter's positions.